The decoder tests drive the Android main looper through the object that merely records decoder messages. Polling the looper, sleeping and giving up on a timeout have nothing to do with collecting messages, and other tests have to misuse the same helper with an always-true condition just to drain pending work. The audio decoder tests should wait on the test's Android environment instead, leaving the message recorder responsible only for recording.

Right now `Signal.Messages` owns `idleUntil(BooleanSupplier)`. It loops up to 2000 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms each pass, and idles once more at the end. In `AudioDecoderTest`, both tests use it to wait for LOST plus enough microphone reads, then for STOPPED, or for ERROR. That ties looper control to a class whose real job is recording `what` and `obj` from a handler. It also leads to calls like `messages.idleUntil(() -> true)` in other tests, which only mean "drain the looper once."

I will give `AudioDecoderTest` a field `android = new AndroidHost(RuntimeEnvironment.getApplication())`, taken from the stubs package that already holds `CameraStandIn`. The waits then become `android.idleUntil(...)` with exactly the same conditions. The sibling tests move the same way. `CameraDecoderTest` and `DecoderRulesTest` switch to the host, and the always-true calls become `android.idle()`. `SourceChoiceTest` only needs a single drain, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. Once nothing calls the method on `Messages` anymore, I can delete it along with its `shadowOf` and `BooleanSupplier` imports.

I should check that the host's `idleUntil` still ends with a final idle of the looper. The expected message lists depend on that: [STARTED, UID, LOST, STOPPED] for the microphone test, and [STARTED, STOPPED, ERROR] for the failure test. If a trailing message were left undelivered, those assertions would fail. No new test is needed. The existing assertions on message order and on the error object at index 2 already cover this, and they should pass unchanged.